The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`. That name says nothing about what the call does and is hard to follow. The bindings should call the descriptively named lookup, which finds a required view and casts it to the expected type, so readers can tell what each binding does.

In CustomEdmActivity_ViewBinding the constructor fills `mIndicator` (a CircleIndicator) and `mEdmPager` (a ViewPager) through `Utils.c(source, id, "field '...'", Type.class)`. Going by its arguments (a required id, a description used for error messages, a target class), it is the required-view-as-type lookup. The name `c` hides that. Every other `_ViewBinding` class in the app uses the same pattern, so this is a rename across the board, not a change to one file. `findRequiredViewAsType` has that same signature and states the intent plainly.

The arguments stay exactly as they are: the ids, the description strings and the class literals. Only the method name changes, so behaviour stays the same as long as `Utils.findRequiredViewAsType` exists with a matching signature. That still needs a check against the butterknife Utils in use, and probably `Utils.c` should end up with no callers anywhere. A simple test would inflate the activity layout and assert that both fields are non-null and of the right type.